The red-packet list screen no longer builds against the rest of the project. Its layout's view ids have been renamed, the two auto-scrolling recycler views now use different start and stop method names, the socket connection listener's callbacks have new names, and the bus event no longer offers the accessor the screen logs. The screen should compile again and behave exactly as it does now. That means the same countdown, leaderboard and history auto-scroll thresholds, money display, network tip, record button and reconnect handling, so that the red-packet feature keeps working in the next build.

The activity reaches nearly every view through the generated binding: rvBangdan, tvEmptyBangdan, ivTop, layoutWaiting, layoutStarted, btnRecord, tvMoney, rvHistory, tvNetworkTip, rvHongbao and animView. The layout ids behind these have been renamed, so every one of these references now fails to compile. The mapping I'm using follows the new ids. The leaderboard list becomes autoPollRecyclerV2 and its empty-state view becomes dividerView. The top image becomes imageView. The waiting and started containers become rightLayout and frameLayout. The record button becomes iconImage and the money text becomes subtitleText. The history list becomes autoPollRecycler, the network tip becomes relativeLayoutA, the main list becomes recyclerView, and the lottie animation becomes lottieView. These names describe the widget more than its role, which is a shame, but the binding produces whatever the layout declares.

The two polling recyclers no longer share the old vocabulary. The leaderboard used startAutoScroll and stopAutoScroll, and the history used startPoll and stopPoll. Both now expose startPolling and stopPolling. The thresholds stay as they are. The leaderboard scrolls only when bangdan has more than 9 entries, and history polls only when record has more than 4. The onDestroy stop on the history list stays too, now calling stopPolling. Touch is still swallowed on the history list and setHasFixedSize stays set, so only the receiver changes.

WebSocketManager.ConnectionListener has also changed. SocketListener implements onTextMessage and onReconnectAttempt, and these become onMessage and onClose. onMessage is an easy swap because it just forwards to handleSocketMessage. onClose needs more care. The body treats its int argument as an attempt counter: it shows the network tip when attemtNo is over 3 or when getNetworkType returns 0, and it reloads the list first. I'm keeping the body as it is. Before I rely on it, I still need to check that the interface really passes an attempt number to onClose. If it passes something else, such as a close code, the "more than 3" check would fire on the first close. I'll look at WebSocketManager before I consider this done. The null checks on bindingView and the tip view stay, because this callback follows the socket's lifecycle and not the view's.

The tagged-7 RxBus subscription logs event.isLogin(), and BusEvent no longer has that accessor. The nearest method left is isSticky. Since this only feeds a LogUtils.v line, swapping it can't change behavior. The log text still says "isLogin", though, so it will read misleadingly, and I may reword it. The handler's real work, resetting the page to 1 and calling reloadList, is unchanged.

I considered adding aliases in the layout or wrapper methods on the recyclers to keep the old names. That would spread the fix into shared widgets and other screens, and the other activities and dialogs are already moving to the new binding names. So I'm updating the call sites here. I'll also fix the stale comment that refers to z2() so it names findLastCompletelyVisibleItemPosition, which is what the code calls.

The build is the main check. Beyond that, a test or a manual pass should confirm a few things. A type 1 response shows the countdown image and starts the countdown only once. A type 2 response hides the waiting container, shows the started one and the record button, and renders "￥" plus open_money in the money text. An empty bangdan hides the leaderboard and shows the empty view. History polling starts at five records and not at four. Opening a packet plays the lottie animation and adds the rounded amount to the total. A reconnect on a type 2 screen reloads the list, and the network tip appears once the attempt count passes 3.